The achievements screen test never checks that the list actually appears on screen. It lays out the RecyclerView by hand at a fixed size, so it would still pass if the list ended up hidden, collapsed or pushed off the screen. The test should wait for the real layout and confirm that the achievements are visible under the toolbar.

At present the achievements test waits only until the adapter has items. It then calls measure(0, 0) and layout(0, 0, 480, 1600) on the RecyclerView itself. Because it forces its own dimensions, the test checks texts and view holders in a layout the real screen might never produce. A zero-height list, a wrong parent constraint, or a list hidden behind the toolbar would all go unnoticed. The other screen tests are being given the same check: they assert that dialog fields and tap targets are on screen using a shared onScreen helper from the menu package, which I import statically here too.

So I drop the manual measure and layout and let the activity's own layout pass do the work. I wait until the RecyclerView has more than one child, which shows it has really laid out rows, and then assert that onScreen holds for the child at index 1, meaning the list sits below the toolbar. The text assertions and findViewHolderForAdapterPosition then run against the real layout. Waiting on the child count instead of the item count keeps the test from checking visibility before layout happens.